Clearing local push notifications should cancel every scheduled alarm slot on its own terms. Today one Intent object is reused for all the request codes in clearPush, so anything that touches it for one slot can carry over to the next. Each slot should be looked up cleanly.

Right now clearPush builds a single Intent aimed at AlarmReceiver before the loop. It then passes that same object to PendingIntent.getBroadcast for each request code from 0 up to, but not including, maxLength (10). The flag is FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on newer releases. Matching ignores extras, so the component alone should find each alarm. But because the Intent instance is shared, any state put on it while handling one slot, or kept by the system against it, goes with it into later iterations. I still need to check what the rest of the loop body does with intent and pIntent.

The least risky fix is to build a new Intent inside the loop for every request code. I keep the comment about matching next to it. The AlarmManager lookup and the flag stay once, outside the loop. The cost of one small object per pass over 10 passes doesn't matter. A test should schedule several pushes, call clearPush, and check with ShadowAlarmManager that no alarm for AlarmReceiver is left for any request code.